On the home screen, the language's milestones are fetched and processed at the same moment badges are requested. Passed milestones are told apart by their badges, so badges may not be stored yet, and the wrong milestones get posted or shown. Milestone handling should wait until the badges are in place.

Right now the home screen calls MilestonesController.fetchBadges() and fetchMilestones back to back. fetchBadges returns at once and stores the badges later, in an async Realm transaction. fetchMilestones's callback runs retrofitMilestones and updateStats. Those steps decide which passed milestones still lack a badge, so the result depends on which network reply comes back first. If the milestone reply wins, they read the badge table before it is filled, or while it still holds stale data.

I'll give fetchBadges an optional onStored callback, with a default of nothing so other callers don't change. It fires from the async transaction's success handler. The home screen then fetches milestones inside that callback and keeps the isFinishing guard around updateStats. One edge case: if the badge request fails or the transaction throws (an empty body throws inside it), the success handler never fires, so milestones aren't fetched on that visit. I accept that rather than work from missing badges. A test should check that retrofitting only happens after the badges are stored. The library and premium upgrade tests move from fixed settle delays to waiting on conditions, since timing now shifts.